The horror sans renderer's shaking check reads the entity's x, y and z and its level into locals, then never uses them. Its comment even admits this. The unused reads and the import they need should go, so the method says only what it does.

Today m_5936_ in HorrorSansRenderer stores m_20185_, m_20186_ and m_20189_ in x, y and z, and stores m_9236_ in a Level. It then returns HorrorSansEntityShakingConditionProcedure.execute(entity), which takes only the entity. None of the locals reach the return value, and the comment says as much. The locals are leftover noise, and they are the only reason the Level import exists. Similar tidying is going on in the attack and teleport procedures, where alias locals are being folded into direct uses.

I'll drop the four locals and the net.minecraft.world.level.Level import, and cut the comment down to its first sentence about per-frame evaluation. Passing the coordinates into the procedure would be the other reading of those locals, but the procedure's signature takes only the entity. Changing it would mean touching its other callers, which is probably not worth it. Behaviour stays the same. Any check only needs to confirm that the shake still follows the condition procedure frame by frame.